The stock report screen calls lifecycle and helper methods under unclear short names (Q0, y1, m, E().V0, u, X) instead of the standard androidx Fragment API. The code is hard to read, and it probably does not build or behave correctly against the current Fragment class. The screen should resume its ad banner, run its offline/premium check, and build its two stock tabs through the normal Fragment methods, the same way the sibling report and expense fragments are being brought in line. This matters so the screen keeps working and can be maintained alongside the others.

Right now StockReportFragment overrides a method called Q0. It casts y1() to VNvg to rerun the banner on rootView, and it uses m() wherever a context is needed: for NetworkUtil.isOnline, for the toast text, and for AppPreferences when it sets the fragment action and reads canAccessAll. It pops the stack through E().V0, builds the TabPagerAdapter from u(), and pulls tab titles through X. None of these names tell me anything. Because Q0 carries @Override, it probably matches nothing on the androidx Fragment, so the resume-time banner refresh likely never runs.

From how each one is used, the mapping is clear. Q0 is onResume and y1() is requireActivity(). m() is getActivity(). E().V0(null, POP_BACK_STACK_INCLUSIVE) is getParentFragmentManager().popBackStack with the same arguments. X is getString. u() is the manager handed to the pager adapter. Since the tabs are fragments nested inside this one, getChildFragmentManager() is the correct owner, not the parent manager.

I keep the existing split between requireActivity() for the VNvg cast and getActivity() for context uses. The cast already assumes an attached activity, so failing fast there is fine. The context uses sit where the sibling fragments also use getActivity(), and the offline check already sits inside a try/catch that swallows exceptions. I'm not reshaping that control flow, only renaming calls. The same renaming is going through ReceivablesReportFragment, ExpenseFragment and ImportProductFragment, so I follow their choices to keep them consistent. Other callers of these short names across the project still need a look.

A test should confirm several things. onResume is really invoked and passes the stored rootView to runAdmobBanner. The view-setup path also calls runAdmobBanner with the fresh view. When offline and not premium, the tidak_ada_internet_premium toast shows and the parent back stack pops inclusively. The pager ends up with two tabs titled stock_product and stock_material, hosted by the child fragment manager. onCreateView should still set the "ID_LAPORAN_STOK" fragment action and read the premium flag.